In SphereObject.createBody, the model cast to Sphere2 is held in a local named "cylinder". That name is misleading and makes the method harder to read and maintain. The variable should be renamed to say it is a sphere, with no change in behaviour.

Right now createBody casts the node's model to Sphere2 and stores it in a local called cylinder. It then uses that local twice. The first use is to take getCenter for the translation on the location TransformGroup. The second is to take getRadius when building the Java3D Sphere with GENERATE_NORMALS and ENABLE_APPEARANCE_MODIFY, 80 divisions, and the shared appearance. The name looks like a leftover from a cylinder node, and anyone reading it might think the geometry is wrong. I am renaming it to sphereModel. I am not using plain "sphere" because the field this.sphere already holds the Java3D Sphere, and reusing the name would shadow that field.

This is a pure rename inside one method, so the cast, the transform, the radius conversion to float and the scene graph structure all stay the same. Nothing else needs to change. A test that builds a SphereObject and checks the translation and radius should still pass unchanged.